The category list item content on the sketch chain category selection does not fit Kotlin's function interfaces. Its entry point and its click handler use a different method name, so the grid item and the purchase callback cannot be invoked as lambdas. They should work as ordinary Kotlin functions.

`CategoryListItemContent` declares that it implements `Function4`, but its four-argument method is named `call`, not `invoke`. So the `@Override` matches nothing and the class never fulfils the interface. The anonymous `Function0` built for the click has the same problem. Inside it, `clickCallback.call()` is probably a call on a plain `Function0`, which has no such method. I rename all three to `invoke`. That matches what Compose expects and what `CategoryClickAction` already does with the same rename from `onClick`. I considered adding an `invoke` that forwards to `call`, but that keeps two names for one entry point for no gain. The rest of the class may still reference `call` and needs a look.

The locked path must keep its order: `setTime` gets the premium key and title, then `requestPurchase`, and only then the caller's callback. The unlocked toggle branch is untouched. A test should check three things. The item compiles as a `Function4`. A locked click runs those steps in that order and fires the callback exactly once. An unlocked click does not start a purchase.